In the painting code of the card-table panel, both `paintIntro` and `paintHand` copy the table margin and card spacing constants into short local names like `x0`, `y0` and `dx` before using them. These aliases add lines and force the reader to map each name back to its constant. The drawing math should use the named constants directly. What appears on screen, and where, must stay exactly the same.

In `paintIntro`, `y0`, `x0` and `dx` are only final copies of `TABLE_VMARGIN`, `TABLE_HMARGIN` and `CARD_HSPACE`. Each card is placed at `x0+(j-3)*dx` horizontally and `y1/3*i+y0` vertically. `paintHand` does the same with `x0` and `y0` to anchor the four hands: south at the bottom centre, east at the right edge, north at the top centre, west at the left edge. None of these aliases is changed or computed from anything. They just rename the constants from the `Constants` interface, so writing the constant at each use is a pure readability change.

The other option is to keep the locals and give them clearer names. I prefer inlining, because the constant names already describe themselves and each one is used in only a few places. I keep `y1` as a local in `paintIntro`. It is a real computed value that depends on `getHeight()`, and it feeds the vertical spacing for every card in the loop.

Care is needed so the arithmetic does not change when substituting. `y1/3*i` must stay as written, using integer division then multiplication, with `TABLE_VMARGIN` added afterwards. The hand anchors must also stay as `getHeight()-TABLE_VMARGIN` and `getWidth()-TABLE_HMARGIN`. No other code should need to change. A test, or a manual check, should confirm that the intro layout and each seat's hand position are unchanged for a given panel size.